The test methods in StartAndSignInTest, and the closeOffer helper's doc comment, carry short journey codes such as "J01", "J02", "J03", "J06" and "J12". These codes point at a numbering that a reader of the tests cannot look up, so they add noise and will go stale. Drop these references so that each test is explained by its name, and by a plain note only where one still helps.

Several tests in StartAndSignInTest end their declaration line with a trailing comment holding a journey code. startStoresTheRegionUrlsAndOffersSignIn, guestSignsInAsAWoman, emailUserSignsIn and expiredSessionSignsInAgainAndReturnsToTheScreen each carry a bare code. signedInUserStartsOnTheMainScreen carries "J01, signed-in branch", and the KDoc on AppTest.closeOffer ends with "(J12)". The method names already say what each test covers, so the codes only refer to a catalogue the reader does not have. I'm removing them rather than filling in a legend, because a legend would be one more thing to keep in sync.

Where a comment holds nothing but a code, I drop the whole comment. On signedInUserStartsOnTheMainScreen I keep "signed-in branch", since it tells the reader this test is the other branch of the start flow. On closeOffer I keep the sentence and remove only the parenthetical. This is a comment-only edit: test bodies, assertions and helpers behave the same, and no new test is needed. Other test files in the suite probably use the same codes, so I'll search the project for "J0" and "J1" patterns and clean them the same way. That way no stray references to the numbering are left behind.